The onboarding video cache repository no longer builds. It points at data-source, media-source and HTTP-factory names that do not resolve, and at a default cache-key constant that the shared caching helper no longer offers. Onboarding video prefetch and playback should compile and behave as before: cached with the helper's default key, and streamed over HTTP with the app's API key sent as the user agent.

Right now VideoCacheRepository imports source.p_2 and upstream.c_2 and builds its upstream factory with upstream.e_2.b_2().d(apiKey). None of these names are clear, and they don't match the ExoPlayer types the rest of the module now uses. OnboardingDataSourceFactory already passes a DataSource into the constructor. The repository also calls CacheUtil.cache with CacheUtil.DEFAULT_CACHE_KEY_FACTORY. But CacheUtil now takes a CacheKeyFactory and exposes its default as defaultKeyFunction, so that reference is broken too. The bare null as the last argument (isCanceled) stays as it is.

I'd rather not rename every use of p_2 and c_2 in the class body. Instead I'll import MediaSource as p_2 and DataSource as c_2. That keeps the edit confined to the imports and the two broken expressions. The upstream factory becomes DefaultHttpDataSource.Factory().setUserAgent(appInfoProvider.apiKey). This is my best reading of the old call that fed the API key into the factory: the key probably keeps being sent as the user agent, and I'll check that assumption against the server's expectations. Other callers of the old key constant or the unclear upstream names probably need the same treatment, so I'll search for them. A test should confirm that the cache call resolves keys the way defaultKeyFunction does, using dataSpec.key when it is set and otherwise the string form of the URI. It should also confirm that the built progressive source requests the URI with the API key as its User-Agent, and that failures still go through the FLAG_IGNORE_CACHE_ON_ERROR path.